The rand-code (captcha) flow in SdpRandCodeManager depends on classes and methods whose names carry no meaning. The security SDK singleton is `Garsadex_b`, reached through `Garsadex_e()`. The captcha dialog is `Garsadex_a`, and almost every method and callback on it is also called `Garsadex_a`. Nobody reading the manager or its tests can tell which call submits a code, which reports a cancel, which updates the dialog state and which clears the input. I want these types and members renamed to descriptive names, across all callers and tests, with no change in behaviour.

SdpRandCodeManager gets the security SDK with `Garsadex_b.Garsadex_e()` and sets the rand-SDK option on it in `init`. When rand-code progress arrives, it builds the dialog with the fully qualified `com.garsadex.sdk.Garsadex_d.Garsadex_b.Garsadex_a`. Its listener has two methods, both named `Garsadex_a`. One takes `(String, SFAuthType)` and triggers `doRandSecondaryAuth`. The other takes `(int, String)` and reports the back action as a failure. The only way to tell them apart is by parameter types. On a wrong-code failure, the manager calls `randDialog.Garsadex_a(false, true)` and then `randDialog.Garsadex_e()`. The first is also an overload sharing a name with the constructor's class and the setter, and the second shares its name with the listener interface, so the code hides what it does. The dialog's own javadoc and TAG already say what these things mean: "RandCodeDialog", "设置回调", "清空输入", and the `busy`/`wrongCode` parameters. The SDK class's TAG says "SFSecuritySDK".

I'm renaming to match that existing intent. The singleton becomes `SFSecuritySDK` with `getInstance()`. The dialog becomes `RandCodeDialog`. Its listener interface becomes `OnRandDialogListener` with `onSubmit` and `onBack`, and the methods become `setListener`, `setState` and `clearInput`. I'm keeping the package `Garsadex_d.Garsadex_b` as is. Moving packages would widen the change, and the goal here is readable types and members. Now that the name is short, the manager can import `RandCodeDialog` instead of using the fully qualified constructor.

The dialog has a private `onBack()` that calls `mListener.onBack(...)` after the rename. That's fine, because they are different types, but I'll double-check that the inner call targets the listener. Behaviour must stay identical. Submit disables input only for a non-empty code. Wrong-code updates still pass `busy=false` and `wrongCode=true`, then clear the input. The dialog stays non-cancelable. Other callers need the same update: `SFSecuritySDKFactory.getSecuritySDK()` now returns `SFSecuritySDK`, and SdkStartTest asserts on `SFSecuritySDK.getInstance()`. Other references to `Garsadex_b.Garsadex_e()` probably exist elsewhere in the project and need a search.

Tests should pin down that nothing changed. SdpRandCodeManagerTest already covers the main paths under the new names. A right code disables submit and logs in. A wrong code reports 75500308 and keeps the dialog open, while other failures close it. An empty code shows the null message, sends no password request, and the back action reports a failure. The dialog only appears for an SDP server with the rand option set to "1" and a top activity. The test fetches the dialog by casting `ShadowDialog.getLatestDialog()` to `RandCodeDialog`, which also confirms the manager creates the renamed class.